The bottom-left shortcut listener stores the activity in a base-type variable and then casts it back to GlitterShortcutActivity every time it touches shortcut fields. This makes a simple click handler hard to read. It should be tidied without changing what a click does.

Today onItemClick copies `activity` into a local ConfigActivityBase variable. It sets settingsChanged on it, then casts that same variable back to GlitterShortcutActivity to write bottomLeftIndex and to call getShortcutIcon(i) for watchView.setBottomLeft. The field can be assigned with no cast, which suggests it is already typed as GlitterShortcutActivity, so the upcast and the repeated downcasts do nothing. I'll hold it in a GlitterShortcutActivity local and drop the casts and the now-unused ConfigActivityBase import. settingsChanged and getBinding() should still resolve through the subclass, since they are probably inherited from the base class; I'll confirm that.

I'll make the same change in the bottom-right listener. In the top-left and top-right listeners the field is evidently a broader type, so there I keep a single explicit cast into one local and reuse it, instead of casting at every use. Behaviour should not change: a test should check that clicking position i marks settingsChanged, stores i in bottomLeftIndex, and gives the watch view's bottom-left slot getShortcutIcon(i).